Product cards have no way to mark a product as removed, and they cannot show its pack size. For a price change since ordering, they also cannot show whether the price went up or down. The product info model needs to carry this data so cards can show it.

The nested product model inside ProductInfoModel currently holds stepper type, callbacks and onManufacturerClick. Nothing in it says whether the product was removed or what its pack size is. PriceUpdateModel carries the updated price, the change amount and the tooltip header and footer messages, but it has no direction for the change. Bindings elsewhere therefore have nothing to show a removed state, a pack size or an up/down icon from. I add showRemoved as a Boolean defaulting to false, packSize as a nullable String, and updateType as a nullable String holding "up" or "down". I document updateType because the string is loosely typed. An enum would be stricter, but the value probably arrives straight from the API, so a string matches the neighbouring fields.

All three are defaulted and appended at the end of the constructors. That keeps existing positional and named construction compiling, and it leaves equality unchanged for existing callers. Layouts, mappers and binding adapters still need a look to use these fields. The binding for the icon needs to handle a null or unexpected updateType. A test should check the defaults (showRemoved false, packSize and updateType null) and that copy() keeps them.